Search results in the group list render item text wrongly when the text or the search keyword contains HTML-special characters like <, > or &. Highlighting should colour every occurrence of the keyword while showing the surrounding text and keyword exactly as typed.

Right now the keyword highlight in LiteGroupAdapter does a literal replaceAll on value, using Pattern.quote and Matcher.quoteReplacement, wrapping each match in the red font tags. The resulting string then goes into Html.fromHtml. The regex side is already handled, but the text itself is never escaped. Any "<", ">" or "&" in the item text or in keyWord is parsed as markup, so characters go missing or whole chunks of the string vanish. Escaping the whole string after the replace would also break the font tags I insert. So I split value on the quoted keyword with a limit of -1, which keeps empty leading and trailing pieces. Then I rebuild the string, passing each piece and the keyword through TextUtils.htmlEncode and putting the tags between them.

Edge cases a test should cover: the keyword at the very start or end of the text, matches right next to each other, text with no match, and a keyword or text containing &, < or quotes. Each should display exactly as typed, with only the keyword occurrences coloured.